The base module's response subscriber calls the utility library and the RxJava subscriber base class through short, meaningless names (`a`, `d_2`, `b`). Nobody can tell what the session-expired path does: relaunch the app, or fetch the top activity. The subscriber should use the libraries' readable public API, as the rest of the base module now does, with its behaviour left unchanged.

Today `BaseSubscriber` extends `b<BaseResponse<T>>` from `f.a.a.j.b`. On the session-expired code, if `UserManager.INSTANCE.isLoggedIn()` is true, it clears user info and calls `d_2.h(false)`. Otherwise it clears user info, triggers the login process, takes `a.e()` as the current activity and finishes it unless its class name string equals the MainActivity name. The same cryptic utility and Rx names are being replaced across the module. `AppInitializer` now calls `Utils.init`, `LogUtils` and `RxJavaPlugins`, and `UserManager` now uses `AppUtils.relaunchApp(false)` and `DefaultSubscriber`. This class has to match or it will not compile against the renamed API.

The mapping is `b` → `DisposableSubscriber`, `d_2.h(false)` → `AppUtils.relaunchApp(false)` (the same call `UserManager`'s logout observer now makes), and `a.e()` → `ActivityUtils.getTopActivity()`. I am keeping the rest of the logic unchanged, including the class-name string comparison. That comparison is fragile, since renaming MainActivity changes which screen gets finished, but changing it is not part of this task. `getTopActivity()` may return null, so `atv.getClass()` can throw. The old call presumably behaved the same way, so I am not adding a guard in this change. A test should pin down three things: the logged-in branch relaunches without calling onFailure, the logged-out branch finishes a non-main top activity, and the subscriber is still disposable.